Image loading across the app goes through several inconsistent wrappers: ImageLoader with assorted builder calls, and AppComponentProvider components with createRequest, requests or requestManager. Every screen that shows a product, cart, notification or offer image should load it one uniform way, through the app's Glide API.

In the cart adapter, each row builds a StorageReference from the item's imageFolder and imageFile under the storage root. It then loads that reference through ImageLoader.with(context).getRequestBuilder(), which is one more variant of the wrapper. The other adapters and AppUtils go through a mix of entry points (fetch, loadReference, loadUrl, newRequest, createRequest, requests, requestManager), so there is no single calling style. I'll replace the call with GlideApp.with(context).load(imageRef).into(...) and import GlideApp from the application package. I'm not adding another wrapper, because the generated GlideApp already does the job and probably already loads StorageReference through the Firebase module.

The same swap is needed everywhere else. The null load in CartAdapter2 needs an (Object) cast to resolve the overload, and AppUtils moves to RequestOptions. The old wrapper classes can probably be deleted once nothing references them, but that still needs a check. A test should confirm that a cart row still shows the image for its folder/file path, and that a recycled row loads the new item's image.